The callback classes are cluttered with unused locals, redundant copies of fields, and bare magic numbers such as the -1 result-code check in the activity-result handler. That makes them harder to read and review. Tidy them up without changing what they do.

Today ActivityResultHandler.onActivityResult copies this.activity into a local, reads MainActivity.TAG into an unused variable, and compares the result code against a literal -1 that only a comment explains. It also pulls the Intent out into a local just to null-check it, then copies the activity a second time as activity1 before calling d.q.a.showInterstitialAd with a new PickMediaHandler(result, activity). None of these locals carries meaning. I will compare against Activity.RESULT_OK, null-check result.getData() directly, and pass the field itself. That makes the Intent import unused and adds the Activity import.

Behaviour must stay the same. Cancelled results and results without data are still dropped, and PickMediaHandler still gets the whole result. I am keeping the two nested ifs rather than folding them into one condition, so the dropping logic reads the same as before. The same cleanup applies in the other callback classes, where TAG locals and field copies go unused. A test should check that RESULT_OK with data triggers the ad call, and that a cancelled result or null data does nothing.